ExitDialog refers to its dialog style, its layout and its icon drawable by raw integer IDs rather than through the generated R class. These literal numbers break silently whenever resources are added or renumbered. It should reference the resources by name, as other code already does with R.id.

Right now ExitDialog passes 2131230722 to the Dialog constructor as its theme. onCreate calls setContentView(2130903044) and later iconView.setImageResource(2130837508). Those numbers are whatever aapt assigned at some point. If any resource is added to the project, they can point at the wrong style, layout or drawable, or at nothing. That would fail only at runtime, with a wrong look or a Resources.NotFoundException. The same method already uses R.id.dialogHead and similar IDs, so the R class is available here.

The fix is to swap each literal for its symbolic name: R.style.DialogPanel, R.layout.dialog_download and R.drawable.icon_showshow. I'll map each number to a name through the current R values, so the behavior stays the same. InstallDialog uses the same style and layout numbers and gets the same treatment. I'll also sweep the notification code and the Cocos2dx handler message codes for similar literals. A reasonable check is that the exit dialog still inflates with the same layout, theme and icon, and that the build fails loudly if any of those resources is renamed.